The cloud computer screen tests check internals instead of what the app actually does. They read the RDP connection file from a fixed name in the app's files directory, not from the file handed to the RDP client. They fake VIP status and test-server loss by writing preferences directly, skipping the login that really delivers them. The long-press test for the test package only checks one menu entry's side effects, not what sets that menu apart from a computer's menu. I want these tests to follow the real paths, so they catch regressions a user would hit.

Right now `connected` takes the started intent and checks its type is "application/dlrdp". It then reads the file through the `rdpFile` helper, which always opens "data.rdp" under `app.getFilesDir()`. That only tells me some file with that name holds the right address, user and password. It doesn't tell me the RDP client was pointed at it. The intent already carries the file as its data, so I'll read `rdp.getData().getPath()` and drop `rdpFile`. The same fixed-path read in the points exchange test should change the same way, so both follow whatever file the app hands over.

The VIP scenario currently writes "vip_status" and "rdp_server" straight into `PrefsUtils`, then clicks the test package. That skips the server's account info and the screen's login, which is how these values really arrive. Instead I'll change `account.info` on the stub, using `put` for the two-key case, and call `open()` so the screen logs in again. The login probably completes asynchronously, so I'll `waitFor` the preference to hold the expected value before clicking. For the first step that means "vip_status" equal to "1". For the second it means "rdp_server" equal to "0", which comes last in the same update. Without that wait the click could run before the login lands and hit the stale alert. The assertions on the login-VIP and test-finished alerts stay the same.

The long-press test opens the test package's popup and checks the list has 8 entries. It then picks entry 7 and asserts on "packageType" and the started intent's "all" type. That pins one menu action but not what makes this popup different. I'll assert that `menuscreen_id_rename_lnrlyt` is `View.GONE` for the test package. Then I'll long-click the first computer and assert its popup also shows 8 entries, with the rename row `View.VISIBLE`. That needs the `View` import. Dropping the entry-7 check leaves the "packageVip" path untested here, so whether another test covers it still needs a look.

Around this, the menu test should stop faking a temporary login through prefs and `AppConfig`. It should reach one by failing a computer and accepting the dialog, then assert the temporary sessions are cleared after logout. What these tests must pin down is the file the RDP intent points to, and settings that arrive via login rather than injected prefs.